Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the push-notification receiver, the local variables holding the incoming delivery ID are spelled "incomming". Other spots have similar slips, such as "Separeted", "Formated" and "Outgoint". These should be corrected to ordinary English spellings so names are consistent and easy to find. Behaviour must not change: delivery-ID handling, logging and syncing should work exactly as they do now.

In the receiver, two locals track the delivery: a string read from the "deliveryid" extra and a long parsed from it after trimming. The long is only parsed when the string is non-null and not blank, and in that case the stored ID is also read from PrefCtrl. When both IDs are non-zero and differ, an UpdateDeliveryThread is started at minimum priority to stop the incoming delivery. The logic is fine. The only problem is that both locals are spelled "incomming", which breaks searches for "incoming" and reads badly next to correctly spelled names.

These are method-local variables, so renaming them to incomingDeliveryId and incomingDeliveryStr touches nothing outside this method. Each use has to follow: the extra lookup, the blank check, the parse, the mismatch condition, the warning's concatenation and the setToStopDelivery call. I am leaving the literal "Incomming deliveryID" text in the Log.w message alone in this pass. It is output, not an identifier, and changing it is a separate decision from renaming variables. The same sweep renames public helpers elsewhere, such as getLongArrayFromCommaSeparatedString and generateFormattedDate. Their callers in PrefCtrl, DocumentDao and TimeGenerator have to move together, and any remaining callers still need a look so the build stays green.

Since nothing behavioural changes, a test should pin the existing outcomes. A missing or blank extra leaves both IDs at zero, so no stop thread starts. Matching IDs also start no stop. A stored 42 with an incoming 17 starts a stop for 17. A non-numeric extra still makes Long.parseLong throw as before.